PreviewLambda, the recompose lambda for showLoading, is written against types and a helper whose names (s_2, a0.l_2, K8.g_2.j) are unclear. It should use the standard Kotlin lambda base class, the Compose Composer and the runtime's changed-flags helper, so it is readable and consistent with its sibling lambdas.

Right now PreviewLambda extends s_2 and casts its first argument to a0.l_2. It reads the incoming changed value and drops it, then calls showLoading with K8.g_2.j(this.$$changed | 1) as the flags argument, followed by the composer. From how it is used, s_2 is probably the Kotlin Lambda base, l_2 the Composer, and j the runtime's updateChangedFlags. I will name them as kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same mapping used in the other preview and wrapper lambdas.

The behaviour must not change. Bit 0 is still set on $$changed, the incoming value is still ignored, and showLoading keeps its order of flags first and composer second, unlike siblings that take the composer first. A test should invoke the lambda with a Composer and a stored $$changed of 0. It should check that showLoading receives updateChangedFlags(1) and that Unit.INSTANCE is returned. The other lambdas' comments that still mention K8.g_2.j need a look.